The chunk-merge thread behind file uploads misbehaves when things go wrong. If a merge fails with an exception, the merged output file stays open and the thread's entry is never removed from the shared map of merge threads. A later resume of the same file then runs into a dead thread. If an exception happens mid-copy, per-chunk input channels can also stay open. Separately, the signal that ends a merge (login name, service, rollback flag) is set from another thread without any guarantee that the merge thread sees it in full. Merges should always release their files, clean up after failure, and reliably see the end signal.

Right now `FileMergeThread.run` opens a `RandomAccessFile` as a local inside the try block. Its scope is the try block, so the catch block cannot reach it. When anything throws, such as creating the file, a `transferFrom`, or probably a later step that uses the service, the handler only prints the stack trace. The output file stays open, and the entry keyed by the file's MD5 stays in `UploaderUtil.fileMergeThreadMap`. A retry would then likely find a stale thread. Each chunk is copied through a `FileInputStream` channel that is closed only after the transfer returns, so a failed transfer leaks the channel.

The end signal is a second problem. `end()` is called from a request thread and writes `loginName`, `uploaderService` and `rollback`. The merge loop only polls `uploaderService != null`, and none of these fields is volatile, so the merge thread may never see the change, or may see the service before the rollback flag. I'm making `uploaderService` volatile and assigning it last in `end()`. That way, by happens-before, a thread that reads a non-null service also sees `loginName` and `rollback`. This is cheaper than synchronizing the whole loop and fits the fact that the loop already checks that field. I'm adding a comment so the order isn't "tidied" later.

For cleanup, I'm hoisting `raf` out of the try and closing it quietly with commons-io `IOUtils` in the catch, then removing the map entry. I'm only doing this in the catch, not in a finally, because the normal and idle-timeout paths already have their own handling further down, and I don't want to change their behaviour. Both chunk reads become try-with-resources. An edge case: `raf` can still be null if the failure comes before it is opened, and `closeQuietly` handles null. Elsewhere, `UploaderService` should rethrow its save exception rather than swallow it, so a failed save actually reaches this handler. The controller's single `read` should become `readFully`, since one read call may not fill the buffer.

A test should force an exception mid-merge, for example with an unwritable target path or a throwing service. It should then assert that the map no longer holds the MD5 key and that the output file can be deleted or reopened. A second test should call `end()` from another thread with `rollback` true and check that the merge loop acts on that rollback value.